The toast and string helpers live under two names right now. Some callers import `app.util.AppUtils`, others `util.AppUtils`, and `VoteApi` goes through the first. Every caller, `VoteApi` included, should reach these helpers through one agreed utility class, so there is a single place to maintain them. Behaviour stays as it is.

`VoteApi` imports `app.util.AppUtils`. In both of its submit paths, when `params` is null it shows the "参数错误！" toast and returns without building the URL or sending the request, so the callback never fires. Across the project the same helpers are reached through both `app.util.AppUtils` and `util.AppUtils`. That split is the problem: two names for the same job. The team is settling on `app.util.CommonUtils` as the one home for `showShortToast`, `isEmpty` and `loadAndOpenArticle`.

Here the work is mechanical. I swap the import and the two `showShortToast` calls. The null-params guard, the early return and the messages stay as they are. I keep these call sites exactly as they were and don't route them through something like `ToastUtils`, because that would make the rename harder to review.

The other callers move in the same sweep. Afterwards, any remaining references to either `AppUtils` still need a look. A compile check is the real test. A behavioural check would confirm that null params still only toast and never invoke the callback.